Two server problems leave the camera screen stuck with no feedback. When the request for the camera list fails, for example when the server cannot be reached, the failure is only logged. The view is never told, so it cannot show an error, though it is told when the playlist request fails. When a camera is selected and the server refuses its weather with a non-success response, such as a 404 for a camera without a weather station, nothing happens and the camera is never shown. A failed camera list should reach the view like other request errors, and a camera whose weather is refused should still be shown, just without weather.

In NetworkDataService, the callback for the cameras request only writes to the log in onFailure. It passes e.getMessage() directly, and that message can be null. The presenter never hears about it, although the playlist path reports through presenter.onRequestError, which the existing test already relies on. I will have onFailure call presenter.onRequestError(call.request(), e) so the view gets the failed request and the cause. I will also wrap the message in String.valueOf, so a throwable with no message still logs cleanly before the report goes out.

The weather callback already calls presenter.onCameraLoadFailed(cam) on a transport failure, and on a successful response that lacks an observation or conditions. It only handles isSuccessful(), so a 404 falls through silently. An unsuccessful response means the same thing to the user as a failure, so I will add an else branch that calls onCameraLoadFailed(cam). That reuses the existing "show without weather" path instead of adding a new presenter method.

Triggering a second cameras request from the test means calling reloadCameras on the presenter. That path probably runs the code that observes savedState.getCamItems() again. Each call would then attach another observer, and buildDisplayList would run once per call when items arrive. I will call removeObservers(view.getLifecycleOwner()) before observing, so only one observer is ever active.

For tests, I will extend the closed-port test. After the playlist failure, it should call reloadCameras and wait until the recorded failedRequest path ends with browse.php, which I expect is the cameras endpoint. A new test will run a local HttpServer that answers every path with 404. It points camapi.baseUrl at that server, selects a CamData whose item type is "camera", and asserts that showCameraInfo receives that same camera. The recording view will need to capture what showCameraInfo is given.